The ad break overlay's renderPanel and renderTimeLabels take their composer as a GroupComposer, while the rest of the UI code is moving to the general Composer type. They should accept Composer so callers can pass the composer they already hold, without narrowing or special handling.

Both renderPanel and renderTimeLabels declare their composer parameter as GroupComposer. Inside, they only call the usual restart-group and comparison methods, starting with startRestartGroup. Other code in the project is being moved to a common Composer type: for example, the selectable item row casts its composer argument to Composer. So these two entry points are the odd ones out, and callers holding a plain Composer cannot reach them cleanly. The simplest fix is to widen the parameter type on both signatures and leave the bodies alone, including the changed and dirty bit handling. I still need to check that every method the bodies call, such as startRestartGroup, exists on Composer and not only on GroupComposer.

I prefer changing the signatures over adding overloads or casting at each call site. An overload would keep two types alive for the same composer, and casts would hide a mismatch until runtime. I still need to look at the callers of these two methods to see whether they pass a GroupComposer that is compatible with Composer, since they must keep compiling. A test should render both functions with a Composer. It should confirm that renderPanel still skips comparing slots the caller already set in changed, and that renderTimeLabels still compares every argument on each call.